Null-parameter checks and equality comparisons in this layer lambda, and in other classes across the app, go through the unclear helper `E7.k_2` (`e` for checks, `a` for equality). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with no change in behavior.

In `HighlightLayerLambda.a`, the `graphicsLayer` receiver is checked with `E7.k_2.e(drawableNode, "$this$graphicsLayer")`. Later, each attachment id is compared to the selected attachment's id with `E7.k_2.a(...)`. The call shapes suggest these are a not-null parameter check and a null-tolerant equality, which are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pattern appears in `SettingsToggleHandler`, `AnimatedVoiceButtonContent` and `NetworkCallbackAdapter`, and those are being moved to `kotlin.jvm.internal.Intrinsics` together. The helper's body still needs a look to confirm it matches exactly.

I'm swapping to `Intrinsics` rather than wrapping `E7.k_2` in a local alias, so every file reads the same. It also puts the message names next to a well-known API. The edge case is the comparison against a null selected id. `areEqual` handles null on either side, so a message whose attachment id is null still matches when nothing is selected. That matches what the equality role suggests. I need to import `Intrinsics`. A test should pin down that the selected attachment's message gets alpha 0 and others keep the scroll-based values.